The binding inflater classes name their LayoutInflater parameter inconsistently and meaninglessly (p0, p1, arg0). That makes the code harder to read and review. Each invoke should take a clearly named parameter, the same name across all the inflaters.

HomeBindingInflater.invoke takes its LayoutInflater as p0, then calls p0.inflate on the layout with no parent. The naming is uneven across the inflaters. Some use p0, others p1 or arg0, and none of these say what the argument is. The fix is a pure rename to inflater, matching the type. That is a better fit than something like layoutInflater, since the type already names it. The rename also covers the one use inside the body, so the inflate call with the null parent and attachToRoot false stays the same. Behaviour does not change.

The same rename applies to the sibling inflaters for the Setting, Compress, Splash, Onboarding, Language, View, Viewer and Convert screens, and probably any others still using positional names. Each is an override of Function1.invoke, so Kotlin at most warns about a parameter-name mismatch. Callers invoke them positionally as factory functions, but I still need to check for named-argument call sites. No new test is needed beyond confirming the bindings still build and inflate.